Several fragments in the pig-management screens declare `Spinner` fields with names like `mEditTextZcs` and `mEditTextZrs`, as though they were text inputs. The transfer search screen does this for its out-pen and in-pen selectors, and the transfer add and pig purchase screens do the same. Anyone reading or extending these fragments is misled about the widget type. That makes it easy to reach for EditText methods, and the code is harder to scan next to the real EditText fields. The fields should be named after what they are, and behaviour should stay exactly as it is.

In the transfer search fragment, two fields typed as `Spinner` are called `mEditTextZcs` and `mEditTextZrs`. `initView` binds them to `R.id.et_zcs` and `R.id.et_zrs`. `loadAdapter` gives the in-pen spinner `pigPenAdapter` and the out-pen spinner `otpenAdapter`. It sets each one's selection to 0 and attaches an `AdapterView.OnItemSelectedListener` to each. Everything works. The only fault is the "EditText" prefix on fields that sit right beside genuine EditTexts such as `mEditTextIndno` and `mEditTextStartTime`, which makes them misleading. I'll rename them `mSpinnerZcs` and `mSpinnerZrs`, so the field name matches the declared type. The related fragments get the same convention: `mSpinnerType` in the transfer add screen, and `mSpinnerBreed`, `mSpinnerVType`, `mSpinnerTgsex` and `mSpinnerTypeFlag` in the purchase screens.

I considered also renaming the layout ids `et_zcs` and `et_zrs`, since they carry the same misleading prefix. I'm leaving them alone. Changing an id means touching layout XML, and possibly other code that references it, and that widens the change beyond a pure rename of private fields. The fields are private, so no other class can depend on their names. The rename is still purely mechanical, but every use inside each class must follow it. In this fragment that means the `findViewById` casts, the adapter wiring and the listener registration. I'll still check the rest of the file for other references, such as a reset handler that calls `setSelection(0)` or code that reads the selected item. Any missed reference will fail at compile time rather than at runtime, which is reassuring.

There is no behaviour to test here. The real check is that the project compiles once every reference is renamed. After that, a quick manual pass on each screen should confirm that the spinners still populate, start at the first entry, and react to selection changes as before.